The single-workout screen gets its animation and layout resource names from the project's own `resources` holders. Those holders are being retired in favour of the androidx annotation names. This screen should build against the new names. Opening a training session must still animate, and Back must still return to the workout details with the pop animations.

Right now `SingleWorkoutActivity` imports `AnimationRes` and `LayoutRes` from the project's `resources` package. When it opens a `TrainingSessionFragment`, it passes `AnimationRes.enter`, `exit`, `popEnter` and `popExit` to `setCustomAnimations`. It then replaces `ResIds.container` and adds the transaction to the back stack under the fragment's class name. The likely reason for the change is that the other files are moving off those `resources` holders, so this activity has to follow. I am switching the two imports to `androidx.annotation.AnimRes` and `androidx.annotation.LayoutRes` and renaming the animation references to match. I am not adding local aliases, because those would keep the old naming alive. `ResIds` and `ToolbarUtils` still come from the same places as before.

I still need to confirm that the four animation members actually resolve under the new `AnimRes` import. I also need to check every `LayoutRes` use in this file, since its import moves as well and a name clash with the androidx annotation would only show up at compile time. A test should check two things. Starting a session replaces the container and pushes exactly one back-stack entry. Pressing Back pops that entry and shows the details fragment again.